When a user clears app data or custom settings, the tag recording what was cleared is sent through an opaque OneSignal helper whose name says nothing. It should go through the SDK's public tag-sending call, so the analytics intent is readable and survives SDK changes.

In ClearDataActivity's clear handler, after wiping the shared preferences for the chosen option, the code reports the action with com.onesignal.a3_2.N("clear", dataType), where dataType is either "custom settings" or the value set in the first branch. That helper's name is unclear, and I can't tell from here what it really does. Relying on it couples the activity to an internal class that may not exist or may behave differently in another SDK build. The public OneSignal.sendTag(key, value) states the intent directly, so I'm swapping both call sites to it and keeping the same key and value.

Nothing else in the handler changes. The 400 ms delayed step still runs even when no box is checked, and in that case no tag is sent. I still need to check that the project's OneSignal dependency exposes sendTag with a string key and string value, and that other places calling a3_2 get the same treatment. A test should confirm that each checked option sends the tag "clear" with the matching dataType, and that nothing is sent when neither box is checked.